When a cheque withdrawal (function 203) closes, its transaction row does not record the withdrawn amount. The cancel page then cancels that row (function 300) with the row's stored value. That value does not reflect the cheques actually withdrawn. The closed withdrawal's transaction should keep the withdrawn total, so cancelling it prints and uses the right amount.

In retiradadecheques, AV13Total is the sum of the deposited cheques. The withdrawal is closed by calling fechatransacao with "F", and when AV8Trn reports Ok we commit. Nothing writes AV13Total onto the Transacao row. The close's validation gives a 203 no value, so the row probably keeps nothing useful. A later cancelatransacao driven from that row's Trn_Valor would then print the wrong total. I don't want to change fechatransacao or its validation for every transaction type. Instead, after a successful close and before the commit, I'll update Transacao.Trn_Valor for this transaction. I capture the Trn_Id into a new AV17TrnId before the call, because AV8Trn is reassigned from the call's output array.

This needs a third statement in the data store helper, P00RQ4: "UPDATE Transacao SET Trn_Valor = ? WHERE Trn_Id = ?". Its parameter binding sets a BigDecimal with scale 2, then a long. The procedure's parameter table also needs a matching empty entry. A failed close skips the update, so nothing is written. The sample test should cancel the closed 203 using the Trn_Valor read back from its row. It should then check that the cancellation ends in situation F with one coupon print.